The factory that supplies the verification authorization interceptor from NetworkModule still follows an older Dagger runtime's conventions. It exposes a public constructor, takes javax.inject.Provider, and offers a proxy-prefixed static helper with a hand-written null message. The rest of the network module's interceptor factories are being moved to the current Dagger runtime's conventions. This one should match them so the component wiring stays consistent and builds against the same Dagger internals. The behaviour must not change: it still builds the interceptor from a TokenManager, and it still rejects a null from the provider method.

Today the factory holds the NetworkModule and a javax.inject.Provider of TokenManager. Its get() calls proxyProvideVerificationAuthorizationInterceptor, which invokes the module method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor is public, so callers can bypass create(). All of that reflects the older Dagger runtime. The current runtime works with dagger.internal.Provider, a private constructor reached only through create(), a static method named after the module method, and Preconditions.checkNotNullFromProvides in place of a caller-supplied message. The user authorization, enrollment and user-agent interceptor factories are getting the same reshaping, so this class has to follow or it will no longer fit how the component calls it.

I will bring the class in line with that shape. That means adding the @DaggerGenerated marker, importing dagger.internal.Provider, making the constructor private and renaming the static helper to provideVerificationAuthorizationInterceptor. Types will be written fully qualified instead of imported, matching the sibling factories. I am not keeping the public constructor or the proxy name as a compatibility layer. The siblings drop them too, and two ways in would only hide callers that still need updating. Anything that still calls the constructor directly or uses the proxy-prefixed method has to move to create() or the new static name, and I still need to search the project for those call sites. The old explanatory comments go as well, as they do in the siblings.

Behaviour should stay the same. get() still resolves the TokenManager on every call and runs the module method each time, with nothing cached. A null from provideVerificationAuthorizationInterceptor still fails the not-null check rather than reaching an injection site. The exact exception message now comes from checkNotNullFromProvides, so I should not assume the old text survives. It is worth checking that the Dagger version on the build path actually has dagger.internal.Provider and checkNotNullFromProvides; otherwise none of these factories will compile.

A test should build the factory through create() with a stub module and a stub TokenManager provider. It should confirm that get() returns exactly what the module method returns for that TokenManager. It should also check that two get() calls invoke the module method twice, and that a null from the module method makes get() throw a NullPointerException. Calling the static provideVerificationAuthorizationInterceptor directly should give the same results as going through get().